The genre screen's RecyclerView needs to be configured from its layout through a `setGenreAdapter` data-binding attribute. The list should appear as a two-column vertical grid. Without a binding adapter that handles this attribute, the layout cannot wire up the genre list, and the screen has no grid to show.

Right now this file holds only `GenreActivityVM`, including its genre-name formatting that swaps underscores for spaces. Nothing here handles `setGenreAdapter`. Data binding needs a static method annotated with `@BindingAdapter`, so I'm adding a top-level Kotlin function rather than a method on the ViewModel. It takes the `RecyclerView` and a nullable `RecyclerView.Adapter<*>`, so a null value from the layout just clears the adapter. Inside, it sets a `GridLayoutManager` with two spans, vertical and not reversed. It also turns on `setHasFixedSize(true)`, because adapter updates shouldn't resize the view, and turns off nested scrolling.

Other files are also getting top-level binding adapters, and several of them are named `bindRecyclerViewAdapter`. Since the generated binding code calls these through their file facade classes, I'm pinning this file's facade with `@file:JvmName("GenreActivityVMKt")` so it has a stable name. One side effect to keep in mind: every rebind creates a new layout manager. The layout XML that uses the attribute probably still needs a look. A test should check that binding sets a vertical `GridLayoutManager` with span count 2, attaches the given adapter, and leaves no adapter when null is passed.